The playback-time reporting loop in PlaybackTimeReporter uses misleading local names. The listener is called "activity" though it is an AdPlaybackController, and the duration value is called "bufferSec". These make the code hard to follow and invite mistakes. Rename them to match their meaning without changing behavior.

The loop waits `delayMillis`, then loops forever. On each pass, if a listener is present, it reads the player's current position in milliseconds and casts the listener to AdPlaybackController. It converts both the position and the controller's `durationMillis` to seconds by dividing by 1000f. It then dispatches a "playbackTime" event carrying the seconds and calls `updateProgress`. The names get in the way. `rawPos` and `pos` hide the units. The controller is called `activity`. Worst, the duration is called `bufferSec`, which makes the `updateProgress(bufferSec, pos)` call read as if it passes buffered progress rather than total duration.

I'm renaming to `positionMillis`, `positionSec`, `durationSec` and `controller`. Units and roles then read directly from the names. I'm not restructuring the cast, the dispatch arguments or the loop. The aim is purely readability, so the dispatched payload, the argument order to `updateProgress` and the ClassCastException behavior all stay exactly as they are. Existing tests of the reported seconds and progress values should pass unchanged.